The audio cache code is harder to read than it needs to be. Several methods and callbacks call their parameter "filename" when the value is really the cache item's key. In the downloader, the destination path is held in a variable named "fromPath". Raw values sit where the platform already has named constants: the literal default intent category string, and the bare API level 26 in the notification channel checks. I want the naming and constants cleaned up so the code says what it means. Nothing about behaviour, broadcasts or public method signatures should change.

In the service, deleteCachedFile and downloadFile take a parameter called filename. The anonymous FileOperationListener's onFileDeleted does the same. Yet every use treats the value as a map key: it goes into currentMap.isCached, getFilePath, setDownloaded and setStatus, and from there into broadcastDeleted and broadcastErrorMessage. The interface in AudioCacheMap admits this with a comment saying filename is the key of the item. A comment that has to correct a name is a good sign the name is wrong.

So I am renaming that parameter to key in the interface, in the service's listener implementation, and in both public service methods. Once the interface declares key, its explanatory comment is redundant and can go. Parameter names in Java are not part of a method's signature. Implementers of FileOperationListener and callers of downloadFile or deleteCachedFile therefore compile unchanged. Even so, I'll probably grep for other implementations so the naming stays consistent, and check any javadoc that still mentions filename.

Inside deleteCachedFile, the anonymous onComplete callback captures the parameter. It has to stay effectively final, and it is already declared final, so the rename keeps that property. I need to replace every occurrence inside the callback: setDownloaded, setStatus, broadcastDeleted and broadcastErrorMessage. If I miss one, it won't compile, which is a useful safety net. The branch where the file no longer exists uses currentMap rather than map, and I'm leaving that asymmetry alone. The guard on ConnectivityChecker.isConnected() also stays as it is. This is a rename, not a behaviour fix.

For the constants, AUDIO_CACHE_BROADCAST_CATEGORY currently holds the literal default category string. Intent.CATEGORY_DEFAULT is that same string, so assigning the platform constant changes nothing at runtime. It does remove the chance of a typo. The Build.VERSION.SDK_INT >= 26 checks become Build.VERSION_CODES.O, which is also 26, in both the service's channel setup and AudioCacheSaver.buildNotification. The lint and IDE API-level analysis understands the named code at least as well as the bare number. Readers also see at a glance that this is the Oreo notification channel requirement, not a magic number. The comment beside the service check says API 26 and stays accurate.

In FileDownloader, the TO_PATH extra is read into a variable called fromPath. It is then validated against null and passed to downloadFile as the destination. The name suggests the opposite direction, which is actively misleading next to sourceUrl. Renaming it to toPath in the declaration, the null check and the downloadFile call fixes that. The extra's key string does not change, so intents built elsewhere are unaffected.

Since nothing observable should change, the tests that matter are regression checks. deleteCachedFile should still return false when the map is null, the key is empty or there is no connectivity. On a successful delete it should broadcast DELETED carrying the same key and path. On a failed delete it should broadcast the error with the key. The category constant should still equal the literal string receivers filter on. A download intent with TO_PATH set should still be written to that path, and one without it should still produce the invalid-parameters error.